RingBuffer still uses the old, opaque names for the shared child-access exception, the dimensionless integer value type, and several object-interface methods. The rest of the expression code is moving to clearer names, and the list classes beside it are being updated to match. RingBuffer has to follow. Otherwise it stops compiling against the shared interfaces, or its methods stop overriding the ones callers use.

The wanted outcome is that RingBuffer speaks the same vocabulary as its neighbours while its behaviour stays exactly the same. That covers indexing, error messages, type matching and the indexOf and lastIndexOf results.

Today RingBuffer's getChild declares and throws ExpressionException2 when the index is outside the range 0 to size-1. The copy constructor and appendAll catch that same type. Its own comments and diagnostic messages already call it an InvalidChildException, which shows how poorly the name fits. The class answers getName6, matchesType, reset, getFunctionTable and getPropertyAccess. The indexOf and lastIndexOf method implementations wrap their integer result with UnitValue2.ofInt. None of these names says what the thing is for.

The need comes from outside the class. Other list-like classes are being moved to InvalidChildException, DimensionlessUnitValue, getTypeName, matchesName and getContext. These include ArrayWrapper and ComplexMatrix, and GraphicsContext's imports also move to the new exception and value types. The shared types and interface methods are probably being renamed across the project. If RingBuffer keeps the old names, it will probably either fail to compile or keep methods that no longer implement anything.

I will do a plain rename. ExpressionException2 becomes InvalidChildException, getName6 becomes getTypeName, matchesType becomes matchesName, reset becomes prepareForHashing, getFunctionTable becomes getFunctions, getPropertyAccess becomes getContext, and UnitValue2 becomes DimensionlessUnitValue. I considered keeping the old methods as thin delegates for a transition period. However, names like getName6 and UnitValue2 have no value worth preserving, and two names for one method only invite drift. The method bodies stay as they are. getTypeName still returns TYPE_NAME, and matchesName keeps its existing checks against TYPE_NAME and "array". prepareForHashing stays empty. getFunctions returns FUNCTIONS. getContext still creates an EmptyObjectFrame on first request and reuses it after that.

Behaviour at the edges must not move. getChild keeps the guard n < size && n >= 0 and the modular index (head - size + n + capacity) % capacity. The thrown message text stays the same, and the exception is still constructed with the message and this. The copy constructor and appendAll still only report the exception rather than rethrowing it. lastIndexOf without a start index still begins at getChildCount() - 1, which is -1 on an empty buffer. The two-argument forms still turn a ConformalityError from BuiltinFunctions.asInt into an ArgumentException.

Other things need a look too. The import lines for ExpressionException2 and UnitValue2 in this file need switching. I need to confirm that InvalidChildException has a (String, Expression) constructor like the old type, and that DimensionlessUnitValue.ofInt exists with the same meaning. Any code that calls RingBuffer through the old method names, rather than through the interface, must be updated as well. A search across the project for getName6, matchesType, getPropertyAccess, getFunctionTable and reset on this type should settle that.

A test should pin down the following points. getChild with a negative index and with an index equal to size throws InvalidChildException, with the same message as before. The wraparound case from the comment holds: with capacity 4, head 1 and size 3, child 0 comes from slot 2 and child 2 from slot 0. getTypeName returns "RingBuffer", and matchesName accepts both "RingBuffer" and "array". indexOf and lastIndexOf return dimensionless integers with the same values as before, including when nothing is found. getContext returns the same frame on repeated calls. The deep-copy constructor and appendAll should still copy every element without printing the unexpected-exception message.